Right now the app can only pull a paged list of a venue's cards for the home screen. It cannot fetch the cards of a single type (count card, period card, stored-value card), a single card by id, a venue's course chapters, its events, or its partnership offers, and it cannot fetch one event or one partnership on its own. Without this data, the venue pages and their detail screens have nothing to show. Users need to reach these venue pages and open a card, event or partnership to see its details.

Today the request wrapper is a singleton that forwards to the Retrofit service. For venue content it exposes only `homeCards(placeId, page)`, which returns a `HomeCardBean`. The detail screens I'm building need a venue's cards of one type, a single card by id, a venue's course chapters, events, and partnerships. The partnership detail also needs the contact phone and its HTML body. None of these requests exist yet on either the service interface or the wrapper.

I follow the existing pattern of thin wrapper methods, each returning the service's `Single` unchanged, so callers keep composing with `RxUtils::toSimpleSingle`. The backend serves a list and a single item from the same path, `api/cards`, `api/saishi` or `api/hezuo`, and only the query differs: `placeId` (with `card_type` for cards) or `id`. The detail calls therefore reuse the list bean types, and the item sits as the only element of `contentList` or `list`. The Javadoc spells this out, and the detail screens read element 0. I pass ids as String because the screens get them as string intent extras.

The beans need matching changes. `SaiShisBean` and `HZBean` each need a top-level list with a getter, and `HZBean.ListBean` needs a `content` field. One edge case: if the server returns an empty list for an unknown id, calling `get(0)` throws. In the current code that error is thrown inside the success consumer, so it goes to `RxJavaPlugins.onError`, not to `Throwable::printStackTrace`. A test should check that each wrapper method sends the right path and query name (`card_type`, not `cardType`), and that a single-item response parses into the expected list field.